When a user leaves the app while on the me tab and their nickname changes on the server meanwhile, coming back should show the new nickname in the profile header, not the old one. Nothing currently checks this, so a regression that leaves the me tab showing a stale name could go unnoticed. This behaviour needs to be pinned down by a test.

MeAvatarTest already covers avatar updates against the stub server: it starts StubServer, adds a user to its store, logs in through TextMessageFlowTest.login, and awaits the view reaching the expected state. Nothing covers the nickname in the me tab header (R.id.tv_pro_nick) after the activity goes to the background and comes back. I want a test that opens MainActivity straight onto the me tab with the "aim_tab" extra set to 4 and waits for the header to show the phone number. That is probably the fallback while no nickname is set. Then I change the user's "nickname" attribute in the store directly, so the server holds a value the client has not fetched yet.

To simulate leaving and returning, I keep the ActivityController instead of a bare activity and drive it through pause, stop, restart, start and resume. Merely resuming again would skip the onStop/onRestart path that a real trip out of the app takes. The assertion is an await for the text "Dora", because any refresh on return is probably asynchronous. The attribute is stored as a ByteString, so I encode it with okio's ByteString.encodeUtf8, and the test needs imports for that and for ActivityController. If the tab only loads the profile once, this test shows it.